BmiOperationCallback and similar callbacks are written against a grab-bag of local reactive and disposal types. The result is an inconsistent codebase where the callbacks don't plug directly into standard RxJava 3 Completable pipelines. I want the BMI delete/insert callback to be a plain RxJava 3 completable observer, with the same logging and fragment-ownership behaviour as today.

Today BmiOperationCallback implements CompletionObserver from a package named reactive. Its onSubscribe takes a DisposeHandle from a package named disposal. It picks a target by kind: kinds 0 and 1 cast the target to WeightChartFragment, other kinds to WeightBmiFragment. The problem is that the sibling callbacks use a mix of interface and handle types from different local packages. These include CompletionObserver from observers or rxcore, CancelHandle, and DisposableHandle. None of them lines up with the RxJava 3 Completable, observeOn and subscribe calls the project is moving to.

I'll switch the interface to CompletableObserver and the handle to Disposable, both from io.reactivex.rxjava3. I'll leave the switch on kind and the casts unchanged. The fragments' disposables collections probably need to accept Disposable now, so those still need a look. A test should check that onSubscribe adds the Disposable to the correct fragment for kinds 0, 1 and others, and that a wrong target still fails the cast.